TriggerDevice is hard to read because of generated-looking noise. The Companion field passes a redundant cast to null. toString builds its text through a StringBuilder and a set of temporary locals. The hashCode comment's wording about sign widening is also a little off. The class should read like hand-written Java while giving exactly the same equality, hash values and string output.

Today the Companion is created by passing `(DefaultConstructorMarker)null`. The only one-argument constructor the class documents is the marker-taking one, so a bare `null` resolves to that same overload and the cast adds nothing. toString copies alarmSource, deviceType and deviceId into locals and appends them one by one with fixed labels. A single string concatenation produces the same text. The bytes still print as signed decimals, and the layout stays "TriggerDevice(alarmSource=…, deviceType=…, deviceId=…)". The hashCode formula stays as it is. I only reword the comment so it says the source byte 0x80 widens to -128, rather than that it "adds" -128, which was imprecise given the multiplication by 31.

I keep the concatenation rather than a String.format call. Formatting would risk locale or rendering differences, and plain concatenation mirrors the current appends exactly. The related view and controller classes get the same kind of tidy-up in parallel, but nothing depends on TriggerDevice's shape. A test should pin the toString output for a negative byte such as 0x80. It should also check that source 1, type 2 and id 3 still hash to 1026.